Non-scrollable tabs in TabRowContent call a no-ripple click modifier under a name that does not line up with the project's current naming. Tab clicks should resolve to the project's no-ripple click helper, so the tab rows build cleanly alongside the merchant settings screen that now uses TabRowContent directly.

TabRowContent picks each tab's click modifier with the scrollable flag. Scrollable rows use the standard Modifier.clickable, and fixed rows use Modifier.noRippleClickable so that no ripple shows. The KDoc for the scrollable parameter points at that same noRippleClickable. Nearby code is moving to the project's current helper names. The merchant settings screen swaps OnStartEffect for OnStart, swaps its old title tab row for TabRowContent, and uses UiText.resource. So the no-ripple helper should be called as clickableNoRipple, and the old name probably no longer resolves.

I only rename the call and the KDoc link, and I keep onClick = { onTabSelected(index) }, so behaviour stays the same. Padding still comes before the click modifier, so the touch area still leaves out the vertical padding. I am not writing a local wrapper to keep the old name alive, because that would only hide the mismatch. Other places that still call noRippleClickable need a look. A test should check that tapping a tab in a non-scrollable row calls onTabSelected with that tab's index.